Changing a sadqa entry from its list (both actions in the adapter's dialog) does not stick: after leaving and reopening the sadqa screen, the old list comes back. The adapter also stores the user's custom tasbeeh list in the sadqa preferences. Sadqa edits should persist as the sadqa list, and the sadqa screen should leave tasbeeh data alone.

Right now, in both branches of the dialog handler in SadqaAdapter, after the change is made the code serialises FirstFragment.input, the user's tasbeeh list, with Gson and writes it under the key "customSadqa". That is the wrong data under a key the sadqa screen probably never reads. So the in-memory userSadqa list changes but the stored sadqa list keeps its old contents and reloads on the next visit. The class also depends on FirstFragment only for this mistake. Tasbeeh.preference1 holds both the user's tasbeehs and the sadqa records, so the keys must stay apart.

The fix is to serialise userSadqa itself and write it under "sadqa", in both branches, and drop the FirstFragment import. I still need to confirm that SadqaActivity loads from "sadqa" in the same preference file and deserialises the same element type. Any old "customSadqa" value simply stays unused. A test should make each change, recreate the activity, and check that the stored sadqa list matches what is shown. It should also check that the "userTasbeehs" value is unchanged.